The More screen no longer builds: its calls to the error view, the profiles section and the settings section use argument names those composables don't declare. The screen should compile again, show placeholders while the user is loading, and keep retry refetching the user.

In MoreRoot, the error branch passes its retry lambda to ErrorView as `onRestoreAction`. Every other ErrorView caller I'm fixing (alerts, invite partner, work hours, both profile screens) ends up using `action`, so that is almost certainly the real parameter name. In MoreScreen, ProfilesSection gets `isSubscriber = user == null` and SettingsSection gets `showLogout = user == null`. Neither name fits what the condition means. `user == null` means the user hasn't loaded yet, so both should be the skeleton flag, which is probably `placeholders` in each section. I'll check both signatures before renaming.

I'm only renaming arguments, not changing what gets passed. The retry still sends MoreEvent.FetchUser, and the null-user condition still drives the placeholders, so behaviour should match what the code was meant to do. A test should show placeholder rendering while the user is null, real content once loaded, and that tapping retry in the error state triggers FetchUser.